The NationalLanguage model still uses PascalCase property names such as NationalLanguageID, IsDefault and EditMode. This clashes with Kotlin naming conventions and with the other model classes, which are moving to camelCase. Rename the properties to camelCase. The JSON payloads the app exchanges must keep their existing PascalCase keys, so serialized and deserialized data stays exactly as it is today.

NationalLanguage declares plain mutable properties with PascalCase names: NationalLanguageID, LanguageID, LanguageStatus, IsDefault, CreatedDate, CreatedBy, ModifiedDate, ModifiedBy and EditMode, the last one tagged @IEditMode. None of them carries a Gson annotation, so Gson takes the JSON key straight from the backing field name. Renaming them to camelCase would silently change the wire keys and break parsing against the server. DBOption already pairs each property with @SerializedName holding the PascalCase key, and I'm following that pattern. It keeps the JSON contract explicit and leaves the Gson configuration alone, whereas a global field-naming policy could affect every model. I add the SerializedName import and annotate each renamed property with its old name. The @IEditMode marker stays on editMode.

Some things need a look. The sqlite layer may derive column names from field names, and NationalLanguage has no @IFieldAnnotation the way DBOption does, so I have to check how the libraries.sqlite mapper names columns before I trust the rename there. isDefault is a Boolean named with an "is" prefix, so from Java it becomes isDefault()/setDefault(). Every Kotlin call site that uses the old names has to be updated. A test should serialize and deserialize a NationalLanguage with Gson and pin down that the PascalCase keys round-trip, including IsDefault and EditMode.